On the news search screen, results can go wrong when the user searches several times in quick succession. A slower, older request can come back after a newer one and overwrite or mix into the list. A search that returns no rows also leaves the previous results on screen instead of clearing them, and the "has more" state is computed wrongly. The list should always reflect the latest search only, including showing empty when nothing matches.

Right now `searchNews` fires a request, and `handleResponse` only touches the list when `dataArrayList` is non-empty. Inside that branch it clears `newsList` on page one, appends the rows, and refreshes the adapter. So an empty result never clears the old rows. `hasMore` is also computed from `newsList.size()` before the new rows are added, so it compares against the stale count. Nothing ties a response to the search that caused it either. If two searches overlap, whichever arrives last wins, and its `onComplete` still flips `firstLoad` and does whatever else follows there.

I'll keep a counter field on the activity, increment it per `searchNews` call, and capture the value in a final local for the callback. Both `handleResponse` and `onComplete` return early when the captured value no longer matches, so stale responses are fully ignored. Cancelling the in-flight request would be another route, but I'd need to check whether the request helper exposes cancellation; a sequence check needs nothing from it. Then I'll restructure the success path. On page one the list clears unconditionally, rows are appended only if present, `hasMore` is computed after appending, and the adapter is notified in all cases. Tests should check that an out-of-order older response leaves the list untouched, that an empty result clears the list, and that `hasMore` compares `total` against the post-append size.